In the role-play study history detail, the "第N个对话" header does not always appear on the first line of a dialogue. A dialogue of a single line, or one whose first line is the last row of the list, gets no header. Each dialogue should be labelled on its first line, so that the learner can see where every dialogue begins.

Right now, in onBindViewHolder, the header is visible on row 0 and always hidden on the last row. For a middle row it shows only when the row's dialog_id equals the next row's and differs from the previous row's. Because the next row has to match, a dialogue that starts a new group and has just one line gets no header. Neither does any dialogue whose first line is the final row, since the last row is hidden with no condition. With ids a_1, a_1, a_2 the "2" header is lost.

What actually marks the start of a dialogue is that the row's dialog_id differs from the one above it. Whether the next row matches has nothing to do with it. So I'll drop the last-row special case and the look-ahead, and keep two rules: row 0 shows the header, and every other row shows it exactly when its id differs from position-1. This also removes the need for bounds checking at the end of the list. The header text still comes from dialogNumber as before, and rows that repeat the previous id stay GONE. A test should cover a record with two dialogues where the second has only one line. It should check that rows 0 and 2 show their own numbers and that row 1 hides the header.